The gamification page's share test does not prove that a real screenshot is shared. Under Robolectric the page's WebView stays 0x0, so capturing its picture yields at most a 1x1 placeholder, and the test only checks that some stream extra exists. The WebView should take the size its parent lays out, so the captured picture matches that area as it would on a device. The test should then confirm that the shared stream is the image the app saved to the device gallery.

Today the shadow overrides onMeasure and sets the measured dimension to View.getDefaultSize(0, spec) through ReflectionHelpers. That fixes measurement, but getWidth and getHeight still read zero after layout. Those values come from the frame, not the measured size, and the WebView never keeps the frame its parent assigns. Probably Robolectric's WebView handling swallows setFrame. capturePicture hides this by clamping both sides to at least 1, so the "screenshot" is a 1x1 white dot.

The real cause is the frame, so I shadow setFrame and forward the call to View's own setFrame. I use a reflector interface on View.class with @Direct. A plain reflective call to setFrame would dispatch back into this shadowed method and loop, while @Direct reaches the real implementation. With the frame in place, I no longer need the onMeasure override. I still need to check that measurement gives a non-zero size once it is gone. I also drop the Math.max clamp, so capturePicture records exactly the view's width and height. If the view were still 0x0, that would now show up as an empty capture instead of being hidden. The class comment changes to explain the frame, not the empty layout.

The share test needs the gallery. The app saves the bitmap into the "media" provider, which Robolectric lacks. So I register a small provider under that authority that hands out sequential image URIs and backs each with a cache file. The test then asserts that EXTRA_STREAM equals the first image inserted, not just that it is non-null. The leftover debug measuring and printing in that test goes away.